The mapper names for configuration data point to unrelated domains. For example, the function that turns a configuration response into a Configuration is named toBookDetails. That misleads anyone who reads or calls them. Each mapper should be named after the domain type it produces, and behaviour must not change.

In SessionPreferences, getConfig takes the stored handlePreferences.config and converts it to a Configuration through toBookDetails. When the config is null it builds a Throwable, never throws it, and returns null. The mapping is right, but the name suggests book data. The sibling mappers have the same mismatch: toBookSummary, toCredentials, toHighlight, toToken, toLicence, toProgress. I am renaming each one after its target type, for example toConfiguration, toGmfConfig and toBanners. I prefer this to keeping aliases, because a second name would only keep the confusion alive.

This is a rename only, so every call site and import has to follow it. That covers this file, RetrofitDataSource together with the comment about saving the raw response first, LoginConfigMappersTest, and the nested mappers that call toStyle and toTreeNode. I still need to search for any other callers. The existing tests should pass unchanged once they call toConfiguration. They pin the gmfConfig defaults, including every section being shown when the block is missing, and they are a good guard that the mapped values stay the same.